On this podcast screen, track info for a stream item always opens with blank station details. Whatever the stream lookup actually found is thrown away. For file items, a result carrying a new "bad HTML" value never opens the info dialog at all. The waiting dialog is also not closed first, so it can be left on screen. The stream and file listeners should match what the sibling podcast screens now expect. The user should see the station info that was found, or the empty info after a failure. A file result should close the waiting dialog and open the info dialog every time.

Right now `AudioLoadListener` implements `StreamListener`. Both `onFileLoadComplete` and `onFileLoadError` post a `TrackInfoUpdater` built only from the activity and the item. Success and failure therefore end the same way, with the item shown beside empty station info, and the task's result never reaches the screen. The file-info callback behaves differently. In `onTaskDone(FileInfo)`, when the result is non-empty and `isNewBadHtml(fileInfo.htmlBad)` holds, it stores `lastBadHtml` and returns early. That skips `showDialog(2)`, and nothing in that path removes the waiting dialog.

The sibling screens have moved to `StreamInfoTask.DownloadListener`, with `onStationInfo(StationInfo)` and `onError(String, int)`, and to a track-info callback with `onTrackInfo(TrackInfo)`. One of them notes that `onStationInfo` follows an error with the empty info. I'll use the same shape here. `onStationInfo` calls `activity.showTrackInfo(item, info)` with the real info, and `onError` stays empty because the empty info arrives afterwards anyway. That way the error path needs no separate call that could show the dialog twice. I call `showTrackInfo` directly instead of posting a `TrackInfoUpdater`. I still need to confirm that it hops to the UI thread itself, or that the task delivers on the main thread. The file callback takes `TrackInfo` and reads `title`, `album`, `artist` and `year`. It always calls `removeDialog(3)` and no longer filters on bad HTML.

There are edge cases to check. The emptiness test becomes `TrackInfo.empty() == fileInfo`, which only works if `empty()` returns a shared instance, so I need to verify that. A null result still skips the show branch. I keep the weak reference, so a destroyed activity is simply skipped. Dropping the bad-HTML early return means this screen no longer records `lastBadHtml` from file results. Whether the stream error code should record it, as some siblings do for certain codes, still needs a look.

Callers that build these listeners must pass them to the task types that accept the new interfaces. Any leftover use of `TrackInfoUpdater` should be checked. Tests should cover several cases. A delivered station info must show with the item. An error followed by empty info must show the item with empty info, exactly once. A file result must remove dialog 3, fill title, album, artist, year and the item's description, set `trackInfoShowing`, and open dialog 2, and it must do this even when the result once carried a new bad-HTML value.